Grouping tagged cells in CellMappingGroup no longer matches how the cell class names its data. Cells should be keyed by their row, and two groups should compare cell contents by the cell text. That way, groups sharing a row are detected and compared consistently.

CellMappingGroup builds cellsByKey, a HashMap from an Integer key to arrays of TaggedCell. It currently takes the key from cell.index. When a key already has an array, the cell is probably appended; otherwise it is stored as a one-element array. The equality check walks the arrays position by position and compares cellArray0[j].value with cellArray[j].value using StringUtils.equals. The TaggedCell model is changing alongside other renames in this refactor, so the grouping should use row as the key and text as the compared content. The intent is that cells on the same row collect under one key.

I only touch these two references and keep the existing logic. Order still matters, and null matches only null, which the comment already states. I should check that TaggedCell has row and text fields of compatible types, with row boxing cleanly to Integer. I also need to find any other code that still reads index or value. A test should confirm that cells sharing a row end up under one key, that identical texts in the same order compare equal, and that the same texts in reversed order do not.